Some local variable names in the home screen activity are misleading, and that makes the code harder to follow. The drawable for the search box's left icon is called `user` even though it holds the search icon. In the method that works out the baby's age in months, the birthday string is called `expectDate`, as if it were an expected due date, and the result is called `mouth`, a misspelling of months. Please rename these so each name says what the value is. Behaviour must stay exactly the same: no visual changes and no change to how the age is calculated.

In the home activity's setup code, a drawable loaded from `R.drawable.search_icon` is stored in a local named `user`. It then gets 25dp-square bounds from `Var.dip2px` and is passed as the left compound drawable of `search_tv`. The name suggests the user icon, which is confusing, especially since `userIcon_iv` is made visible just above it. In `diffMonthsWithBirthday`, the value read from `Var.getBabyBirthday(aty)` is stored as `expectDate`, which reads like a due date rather than a birthday. The accumulated result is `mouth`. Both names mislead anyone reading the age logic.

I'm keeping this a pure local rename: `user` becomes `search`, `expectDate` becomes `birthday`, and `mouth` becomes `months`. Every use inside each scope gets the new name. That covers the `setBounds` and `setCompoundDrawables` calls, the empty-string check, the three `substring` parses feeding `c2.set`, the 30-day division, and the return. I am not restructuring the month calculation, even though the 30-day approximation and the catch-all exception handling could be questioned. Changing those would alter results, and this task is only about readability. The nearby `loc` drawable already has a sensible name, so it stays as it is.

These are method-local variables, so nothing outside these two scopes refers to them and no callers need updating. I still need to check that `search` doesn't shadow a field of the same name in a way that matters inside that block. Since the code reads only the local, the behaviour should be the same either way. No new test is really required, because the logic is untouched. If a test exists or gets added for `diffMonthsWithBirthday`, it should pin down that an empty birthday returns 0 and that integer division truncates, so 59 days gives 1 month.